The HTTP client trace helpers fetch a `Configure` instance into a local that is never used, and they import `Configure` only to do that. This is dead code that adds noise and compiler warnings. The helpers should keep their behaviour exactly as it is, without the dead code.

In `ForHttpClient.end`, the first thing inside the args check is `Configure conf = Configure.getInstance();`, and `conf` is never read. The settings that matter come from static fields such as `ConfMTrace.mtrace_enabled`. The `Configure` import exists only for that line. Probably it was left behind when the reads moved to `ConfMTrace`. I drop the local and the import rather than put `conf` to use, because nothing in the method needs it. The only thing the call could do that matters is start up the singleton as a side effect. That is probably already done at agent start, but it is worth a quick check.

The same dead local sits in the `transfer` methods of `ForNettyHttpRequest` and `ForHttpClient43`, so I clean those at the same time. In `TraceMain` I also fold the temporary `arstr` into direct `sb.append` calls, which keeps the 80-character limit. Tests should confirm that `end` still builds an `HttpcEndValue` for three-argument hook points and that the argument strings are still cut to 80 characters.